The car-attributes source in the draleria UI package is written against short, unclear names for the HiCar SDK attributes manager and the RxJava subscribe interface. It also fetches the application context through a different accessor than the service-side source. Both sources should read the same way, using the SDK's and RxJava's descriptive, typed API for querying car attributes.

Right now the UI-side source implements a raw interface with a single method `a(m emitter)`. It calls `a_2.g().f(AppContext.get(), new CarAttributesEmitter(emitter))`. It works, but nothing in it says that it subscribes an observable or queries car attributes. The service-side source in the `service` package is moving to `ObservableOnSubscribe<CarAttributes>` with `subscribe(ObservableEmitter<CarAttributes>)` and `AttributesMgr.getInstance().queryCarAttributes(AppContext.getApplication(), ...)`. This one should match it so the two do not drift apart.

I will type the interface with `CarAttributes` and rename the method to `subscribe`. The SDK call becomes `queryCarAttributes`. The context switches to `AppContext.getApplication()`, as the service version already uses. I want to confirm that `AppContext.get()` and `getApplication()` return the same application instance before I rely on that. `CarAttributesEmitter` now receives a typed emitter, so its constructor and field probably need the generic type too. The Javadoc mention of `a_2` should name `AttributesMgr` instead. A test should check that subscribing reaches `AttributesMgr` and that a returned `CarAttributes` is emitted. A Robolectric test with a `CarHost` stub could cover this, much like the new branch tests.